The tests for the Kelas Merdeka class detail screen do not check what the student sees around buying or joining. Nothing confirms that the "Have paid" button stays hidden before any order exists. Nothing follows a free join through to the end: after the student confirms with OK, the screen should reopen for her as a member, showing the course with no pay or join footer. Both behaviours should be covered so regressions are caught.

The paid-course test opens the detail screen for "Data Science Dasar". It waits for the purchase button label, then goes straight to tapping pay now and checking the sheet. It never asserts that the "Have paid" label (btn_have_paid) is absent at that point, and that label only makes sense once an order exists. I am adding an assertFalse right after the wait, using Screens.shows on the btn_have_paid string, so a footer that shows it too early fails here. The free-join test currently ends once the members table has the row for class 8 and user 1 and the orders table is empty. That leaves the post-join screen untested.

I am extending that test. It waits for the OK button in the dialog to be shown, taps it, and takes the next activity with Screens.next, expecting another KelasMerdekaDetailActivity. It waits for the "total participant" text, which is probably what the member view shows for the course. Then it asserts that btn_pay_now is not shown, with the screen's texts as the failure message so a failure is easy to read. I check visibility rather than whether the view exists, because the view probably stays in the layout and is only hidden for members. I use the existing Screens and Robot helpers, so no other file needs to change.